When paging in more messages in the SMS list screens, a user can switch to another list (for example, another conversation or folder) while the next page is still loading. That late page can then be appended to the list now on screen, or the adapter can be told about rows that belong to a list no longer shown. The result is mixed-up or stale rows. A loaded page should only ever join the list it was requested for, and the visible list should only be refreshed if it is still that list.

Both paging paths work the same way: the anonymous runnable that fills myList and sets loadingMore1, and getMoreSms. Each builds a page on a worker thread from the current last entry of mylist, then posts to the UI thread to add the page and run returnRes1 or returnRes. Right now the target list, rows, is captured only after the query loop finishes. If mylist has been reassigned during the load, the page is appended to the new list even though it was computed from the old one. The adapter is also notified regardless of which list is on screen.

I'll move the capture of rows = mylist to the start of each task, before any loading, so the page is tied to the list it was built for. The UI-thread runnable keeps adding the page to rows. It only calls returnRes1 or returnRes when rows is still the same object as mylist. I'm comparing by reference on purpose, because what matters is whether the very list instance is still the one shown, not whether its contents look alike. Adding to the stale list is harmless, since nothing displays it. Skipping the add entirely is not needed. The Sms activity has the same two paths and needs the same treatment so the two screens behave alike.

A test should start a page load, reassign mylist before the posted runnable runs, and then check three things. The new list gains no rows from that page. returnRes or returnRes1 is not invoked. The old list still receives the page. A load with no switch should still append and notify as before.